On the health action plan page, selecting several steps that already sit at the top and pressing "Move up" scrambles them. Pressing "Move down" on a block already at the bottom does the same. A block that cannot move should stay exactly as it is, in its original order.

Right now ActionPlan.moveUp skips row 0 but still swaps every later selected row with the row above it. If rows 0 and 1 are both selected, row 1 is swapped into row 0's place and the two selected steps trade places instead of staying put. moveDown has the mirror problem when the last row and the one before it are both selected. My fix tracks a boundary: the first slot in moveUp and the last slot in moveDown. A selected row sitting on the boundary is pinned and pushes the boundary inward, so the next selected row is pinned only if it is directly adjacent. A gap between the boundary and a selected row still lets that row move normally.

The existing single-row cases in the test should keep their results. I'll add two cases starting from the order collectLogs, Take thread dump, Restart server. "Move up" with checkBoxes 0 and 1 should leave that order unchanged, and "Move down" with 1 and 2 should also leave it unchanged.